In the contract list, a tap only selects a contract. There is no way to get from a row to that contract's areas. A long press on a row should ask for the areas of that contract. Screens that don't care about areas should keep working without extra code.

Right now each row in ContractListAdapter3 gets a single click listener when it is inflated. onClick finds the row's data through the ContractRowHolder stored in the view's tag. The ContractClickListener interface has only onContractSelected. A row therefore can't express any request other than selection. I plan to add a second callback, onContractAreasRequested, on the same interface as a default no-op method. Existing implementers then compile unchanged and only the screens that want areas override it. A separate listener interface with its own setter would be more wiring than this needs.

I attach the long-click listener at inflation, next to the click listener, and resolve the contract the same way: the holder's position indexes into contracts. Recycled rows need the holder's position to be refreshed on reuse, which it probably already is for onClick. The listener returns true, so a long press does not also fire a click. A test should pin that a long press on a row reports the contract at that row's position, including after the row has been recycled.